The short-in timecode setters for time-of-day and user timecode lose their pending-update flag when they are called a second time with the value they already hold. They should behave like the other setters: once a change is flagged, it stays flagged until it is consumed.

Right now setCurrentTODTcShortIn and setCurrentUsrTcShortIn assign their update flag directly from whether the incoming Timecode differs from the stored one. The existing comment says this is unlike the other setters. If the value changes, the flag goes true and the new value is stored. A second call with the same value, made before anything reads the flag, sets it back to false, so the change can be missed. The fix is to OR the comparison into the flag instead of assigning it. A differing value still raises the flag, and a repeat call leaves it raised. The value is stored whenever the flag is true, which after a repeat call just re-assigns an equal value. I also need to rewrite the comment to match.

Clearing the flag probably happens wherever the other update flags are consumed, and I should check that these two flags get reset there too. Otherwise, with OR semantics they would stay raised forever. A test should set a new value, then set the same value again, and assert that the update flag is still true and the stored timecode equals the new value. It should cover both the TOD and the user variants.